The generated data-binding classes for the autoplay button and other layouts use short, meaningless names for the framework calls they override and depend on. Examples are n(), w(), y(), D(), B(), M(), H(), and the types ViewDataBinding.i_2 and androidx.databinding.f_2. Because of this, nobody can tell at a glance which lifecycle method each override is, and the Javadoc and inline comments that refer to these letters explain very little. The data-binding names should be readable across these binding classes, with comments that say the same thing in readable terms. No behaviour should change.

Right now AutoplayButtonBindingImpl has no variables or expressions. n() only zeroes mDirtyFlags under the lock. w() reports whether mDirtyFlags is non-zero. y() sets the mask to 0x1 and calls H(). D() always returns false. The first constructor passes B(bindingComponent, view, 4, sIncludes, sViewsWithIds) through to the second one. The second constructor casts slots 2, 3 and 1 into the button, flow and progress arguments for super, clears the root layout's tag, and ends with M(root) and y(). Read in context, these single letters are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. The types are IncludedLayouts and DataBindingComponent.

I plan to rename every reference to its readable name and leave everything else as it is. That covers the slot indices, the count 4, the dirty-flag values and the casts. I could add wrapper methods or keep the letters and only document them, but that would leave two vocabularies in place, and the comments would keep pointing at names nobody recognises. The overrides only line up if the base class and the framework classes use the same names. So the rename has to cover ViewDataBinding, the DataBindingComponent type and every generated binding, all together. That matches the sibling bindings, such as FrameContainerBinding, ProfileHeaderBinding and DetailsFragmentBindingImpl, which are moving the same way. Other callers of the old names probably exist and still need a look so that nothing is left referring to a letter.

I also need to rewrite the comments, because they name the methods directly. The class Javadoc says n() only clears flags. The comment inside n() says w() stays false until y() runs again. Every @Override has to keep matching a real superclass method. If any override stops matching, the compiler flags it, which is useful here.

For tests, I want to pin the observable behaviour. After construction, hasPendingBindings() is true because invalidateAll() set the mask to 0x1. After executeBindings(), it is false. Calling invalidateAll() makes it true again. onFieldChange returns false for any input. The button, flow and progress fields should resolve to the views at slots 2, 3 and 1.